The status-parsing code in the Espn midlet calls the XML reader and its parse events through one- and two-letter method names such as a, a_2, a_3 and c. Nobody reading the loop can tell which call skips the prologue, which demands the opening content tag, which reads the next event, or which returns an event's type, name or text. This makes the parsing hard to review and change. The calls should read clearly, and the parsing behaviour should stay exactly the same.

Today the method wraps the input stream in an XmlReader, calls a() and then a(64, null, "content") before the loop, and inside the loop pulls events with a_2(). On each ParseEvent it uses a() for the event type (64 opens an element, 16 closes one), a_3() for the element name, and c() for the text that follows the status tag. XmlReader and ParseEvent are probably taking descriptive names at the same time: skip, expect, nextEvent, getType, getValue and getText. This caller has to be updated to match, or it will not compile. I still need to check those classes to confirm that each new name maps to the same old method, especially the two meanings of a() on the reader and on the event.

I am keeping this to a pure rename: the same calls, in the same order, with the same arguments. The literal 64 and 16 stay as they are. Swapping them for named constants or restructuring the loops would mix a behaviour risk into what should be a mechanical change. The debug printlns change only in which accessor they call. Any other callers of these XmlReader or ParseEvent methods elsewhere in the project will need the same treatment. A test should feed a small content document with a status element and some sibling elements, and check that homeStatus and the loop's end on the closing content tag are the same as before the rename.